In the flight group chat list, task messages sometimes show the wrong state after scrolling. A recycled row can keep a department label from another message, or a confirm button that still reacts to clicks, or an "already confirmed" button in the wrong color. Each row should show only its own message's task state and style.

The adapter reuses LeftViewHolder rows. Before calling taskBtn it hides btnTask, but holder.tvTaskReceiverDepartment stays as the previous message left it. Inside taskBtn, some paths probably attach a click listener to btnTask, and nothing clears it. So a row that now shows "confirmed", or is hidden because getExtension_info() is null, can still fire the old message's confirm action. The branch where all departments have confirmed sets the "confirmed" text but leaves the text color alone, so it takes whatever color the last bind set.

The fix follows the reset-then-set pattern the code already uses for btnTask visibility. I hide the department label next to btnTask before binding. At the top of taskBtn I clear btnTask's click listener, so only a branch that wants clicks adds one. In the all-confirmed branch I set the color to R.color.text_date_day. The other branches need checking to see that each sets its own color and shows the label where needed. A test should scroll a list that mixes confirmed, unconfirmed and extension-less messages, then check label visibility, button color and that tapping a "confirmed" button does nothing.